The chat tests can only reach a conversation by copying a block of Robolectric steps into each test. That means opening the friends page, waiting for the list, tapping a row and following the started activity. New tests are coming for red packets sent from the chat panel and for groups. They need the same way in. They also need to open a conversation from the receiving side's chats list and tap a single message bubble. These steps should be reusable from the other chat test classes, so each test stays short and the flows are written once.

Today aMessageToAFriendShowsInTheirConversationList builds its way into a conversation inline. It gets the "好友" page through ChatFriendsTest.souQuanPage and waits until the list adapter has 2 entries. Then it performs an item click at position 1 and takes the started activity with ChatFriendsTest.follow. The red-packet test needs exactly this, so I'm lifting it into a package-private static helper, chatWithFirstFriend(Activity main), that returns the followed activity. The existing test then calls the helper and keeps its instanceof TalkActivity assertion.

The receiving friend has no friends-list path in that test. They enter fresh and must find the conversation on the "聊天" page. So I'm adding firstConversation. It locates the chats ListView with ChatFriendsTest.find, because that page's list may not share R.id.listview. It waits for exactly one conversation, clicks position 0 and follows. Then it waits until messages(talk) reports at least one item. Returning before the history loads would make bubble lookups flaky.

For tapping a message I'm adding bubble(talk, position). It inflates the row from the adapter and takes child index 1, the view below the sender's name. The message view sitting at index 1 is an assumption about the row layout. The javadoc states it so a layout change shows where to look. All three helpers stay static and package-private, like say and messages, so ChatRedPacketTest and ChatGroupTest can use them. The existing test should keep passing unchanged in behaviour. The red-packet test exercises the new helpers end to end.